The banner carousel adapter depends on a project-local pager base class, a helper named ViewFinder, and a Volley image loader type with an unclear short name. It also loads images by writing fields like `a` and `m` on the image view directly. The adapter should be written against the standard AndroidX pager and the public Volley image loader API, so it is readable, behaves as the stock ViewPager expects, and stays maintainable.

Right now BannerPagerAdapter extends a local ViewPagerAdapter and holds a loader typed as com.android.volley.toolbox.a_2. In the method that builds each page it calls ViewFinder.checkState(), then sets the view's fields `a` (the URL) and `m` (the loader), then calls a(false). That looks like an inlined copy of what a network image view's setImageUrl does, so calling setImageUrl(imgUri, imageLoader) should do the same thing through the public API. I'll confirm that the checkState call was only a main-thread assertion before dropping it. I'll extend androidx.viewpager.widget.PagerAdapter and take a real ImageLoader in the constructor.

The stock PagerAdapter declares destroyItem with a position parameter. The current two-argument override would no longer override anything, and with its @Override annotation the class would not compile, so I'm adding the int position argument. The other overridden methods still need a check against the AndroidX signatures. Callers that build the adapter must now pass an ImageLoader. Sibling listeners are being moved to startActivity and named analytics types in the same pass. A test should check that instantiateItem adds a view with the entry's image URL and that destroyItem removes it from the container.